ActivityContentDTO treats two instances with the same Id as equal, but hash-based sets and maps can still keep them as separate entries, because equality and hashing disagree. Equal DTOs should collapse to a single entry in hashed collections, so deduplication and lookups by Id work.

Right now ActivityContentDTO overrides equals so that two DTOs with the same Id compare equal. For any other kind of object it falls back to super.equals. It does not override hashCode, so it uses the identity-based hash from Object. The Javadoc even warns that hash-based sets and maps may still treat equal objects as different. That breaks the equals/hashCode contract: a HashSet or HashMap usually puts two equal DTOs in different buckets and never calls equals on them.

The fix is to make hashCode depend on Id and nothing else, the same field equals uses. A null Id should hash to 0. I still need to check how equals treats a null Id, because null-Id objects must stay consistent. A constant 0 can only cause extra collisions, never a contract violation. I also need to rewrite the Javadoc. A test should check that two DTOs with the same Id but different rowId are equal, have the same hash code, and go into a HashSet as one entry.